The main-screen wrappers for the ZalleFen basket indicator and container still talk to the old `activebasketui` components. Those are being replaced by shared ones that serve both the main screen and the menu screen, with a different parameter set. The main screen needs to move onto the shared components and behave the same as before. The indicator shows only when the feature is enabled and the badge is visible. The basket screen renders only when it is marked visible and the feature is enabled. The indicator-visibility callback must accept the shared components' optional item count.

Today `MainZalleFenIndicator` and `MainZalleFenScreen` import `NewZalleFenIndicator` and `NewZalleFenContainer` from `activebasketui`. The indicator takes `visible`, `enabled` and `numberOfItems`, and the container takes a `visible` flag and hides itself. The new shared versions under `zallefen.ui` use different names: `isVisible`, `isMenuScreen` and `count` for the indicator, and `nav` and `isMenuScreen` for the container. The container no longer takes a visibility flag at all. So this file has to change even though the main screen's behaviour should not.

For the indicator, I pass `isVisible = visible && abfState.isEnabled`, which keeps the rule that a disabled feature hides it regardless of badge state. I pass `isMenuScreen = false` because this is the main screen. The separate `enabled` argument goes away, and I believe the combined visibility covers it, though the shared component's use of it still needs a look. The shared indicator reports visibility with a nullable count, so `setIndicatorVisible` becomes `(Boolean, Int?) -> Unit`. Callers that pass this lambda must accept a null count, and those call sites probably need updating elsewhere.

For the screen, the container can't take `visible`, so I wrap it in `if (visibility)`. I keep `visibility` computed as before, from `ContentVisibility.Visible` and `isEnabled`. One difference is that the container now leaves composition when hidden instead of being told to hide. Any enter or exit animation or retained state inside it would behave differently, and that is worth checking. Tests should pin that the indicator is hidden when the feature is disabled and that the container is absent unless both conditions hold.